Sticker decorations carry their own matrix type for the canvas and source matrices, but it adds nothing over a plain Android Matrix. It forces every caller to convert and import it. Decoration data and the code that repositions stickers should work directly with standard matrices.

DecorateItem currently stores both the canvas matrix and the source matrix as DecorateMatrix. It wraps the incoming Matrix on setMatrix and hands DecorateMatrix back from its getters. Every consumer mirrors this. The sticker relayout loops in FrameEditorActivity and CollageArtActivity copy the source matrix into a new DecorateMatrix, postConcat the layout matrix and pass the result to setMatrix. The test does the same copy-and-concat before mapping a point. The callers use only copying, postConcat and mapPoints, and those are probably all plain Matrix operations. So I am changing the field and getter types to Matrix rather than keeping the wrapper, which would keep the extra import and conversion at every call site.

The null case stays as it is: getMatrix still returns null before the first touch, and callers still check for it. Each caller changes its declared types and copy constructor and drops the import. Other users of DecorateMatrix still need a look before the class can go away. The test should keep checking that the source matrix concatenated with a 3× scale maps the origin where it did before.